The hazmat screen can crash when the application has no current flight, because the journey lookup reads the flight's confirmation code before the null check runs. A similar crash can happen on the selectee check when a timeline has no card data. The screen should return its view cleanly in both cases.

Right now in onCreateView I assign `flight` from `reviewCheckinActivity.allegiantApplication.flight`. The very next line uses `flight.confirmationCode` to get the journey from `dataSource.buildTimeline()`. Only after that does `if (flight == null) return root` run, so that early return never protects the lookup. I plan to read the application's flight into a local nullable `currentFlight` and return root when it is null. Only after that check will I assign `flight` and compute `journey`. Using a local works better than adding `?.` to the existing chain, because the value gets checked once and `flight` stays a definite value afterwards. As the comment notes, travelers stay unset and no observers are registered in that case.

Later on, the selectee branch calls `anyTravelerSelectee(timeline)` when `timeline` is non-null. That helper probably reads `cardData`, which can be null, so I'll also check `timeline.cardData != null` inside the `&&` group. Because `&&` binds tighter than `||`, `inhibitedFlightSplit` still routes back to the timeline on its own. Tests should cover three things: a null application flight returns the view without throwing, a timeline with null cardData skips the selectee path without throwing, and an inhibited split still goes back to the timeline.